The edit-query suggestion content still stores the circle arrow icon in the project's own IconImage type. The rest of the UI code now passes icons around as Compose ImageVector values, so this call site has to match. Otherwise the types disagree and the module will probably not compile.

In EditQueryContent, the composable body reads the default colors and the color scheme. It then stores AppIcons.circleArrowDownLeft() in a local declared as IconImage. The companion updates move icon-carrying types over to androidx.compose.ui.graphics.vector.ImageVector, probably including what AppIcons returns. They touch ActionLambda's scope field and constructor, ContentLambda6, ContentLambda10, the icon locals in SettingsListContent and ThemeSpecFactory. Once the type changes, the IconImage declaration here no longer lines up, since whatever receives this icon next probably takes an ImageVector as well.

The fix is to import ImageVector and retype the local. I could add a cast or a conversion helper, but that would keep two icon types alive for no reason. Retyping leaves the rest of the block as it is, including the non-short-circuit | between the two composerImpl.changed calls. I still need to search for other remaining IconImage references. A build of the module is the real test: it must type-check.